OpenService sends the live data broadcast (action com.tallavik.android.nabuutility.live, with the JSON in the LIVEDATA extra) to every app that registers for that action. Any installed app can read a user's heart rate and other fitness readings, whether or not it was ever granted access. Live data should reach only apps that hold the live data permission, com.tallavik.android.nabuutility.permission.LIVE_DATA. The pulse broadcasts and the way apps turn live data on through NabuListener should keep working as they do now. The Open SDK live data test should cover both cases.

Today OpenService builds an Intent with the live action, puts liveDataJson in the LIVEDATA extra and calls the one-argument sendBroadcast. Nothing limits who receives it. An app asks for live data by sending NabuListener an intent with IS_ENABLE set to true. From then on, any receiver registered for the live action gets every update. The permission string already appears as the name partner apps are meant to hold. The problem is that the broadcast never requires it.

The simplest fix is to pass the permission to sendBroadcast as its receiver permission and leave the action and extras alone. Existing permitted consumers then need no change. I could instead make the broadcast explicit by setting a package, but the service does not know which packages asked for live data, and the permission is the contract callers already use. Every consumer has to declare that permission, so the manifest declaring it still needs a look. The pulse broadcasts are out of scope here.

In OpenSdkLiveDataJobTest I want a negative check next to the existing positive one. Before enabling live data, I register a dynamic BroadcastReceiver for the live action that holds no permission and collects what it receives. After the update with 120 arrives, I assert that its list is empty. The existing check reads the broadcast through the broadcast(...) helper, which probably looks at the sent intents rather than at delivery, so it should still see the 120. This assumes Robolectric enforces receiver permissions against the test app's granted permissions, which I need to confirm. Otherwise the empty-list assertion would pass for the wrong reason. The class comment gets updated to say that live data goes out with the permission.